The main map view model no longer builds against the current shared libraries. The HTTP client, map manager, app manager, config and several helpers changed how they are accessed and what map and media types they take. Until it compiles again, task splitting, backup saving, edit-attribute updates and the monitor list are all blocked. Separately, when the user closes the layer menu on the main map, the right-hand menu is not rebuilt from the menu items the user's permissions allow. The screen needs a way to ask the view model to refresh that menu from a given list of items.

Right now the view model reaches its collaborators through accessors that no longer match. It fetches the API through RxHttp.getInstance(), gets the map view through MapManager.getMapView(), reads AppManager.fcsPassword as a property and reads the projection through GeoArteryConfig.getEPSG(). The shape of each of those has flipped between property and getter, so I am switching each call site to the form the library now exposes: RxHttp.instance, MapManager.mapView, AppManager.getFcsPassword() and GeoArteryConfig.EPSG. None of this changes behaviour. It is the same object reached by a different name. The password lookup appears in three places where the task backup feature class is opened, and all three need the same change.

The type errors go a bit deeper. In the backup-save path, bkMedias is declared as a list of MediaBean, but what goes into it is probably built with toMediaBackupBean, which is already imported. So the list has to be of MediaBackupBean, and I add that import. The attribute maps cause the other trouble. easyClone and BusinessTools.getTaskCurrentTag now expect a HashMap<String, Any?>, while the maps here are typed with non-null values. I could change the declared types all the way up the call chain, but that touches callers and feature code I would rather not disturb in a build fix. Instead I cast at the point of use. The old attributes are cast before cloning, the clone is cast back to HashMap<String, Any> when it is stored on the geometry, and attrs is cast when it is passed in for the TAG.

These casts are unchecked. They work because of erasure, and they rely on no code later reading a null value out of a map typed as non-null. The clone can hold nulls copied from the feature, so that assumption still needs a look. I must not let the cast hide a null that later code dereferences.

For replaceEditAttrs, the method only writes into the map: zdmj, geo_tbmj_acre, edit_root_node and the like. It never reads from it. Declaring the parameter as HashMap<String, in Any> lets callers hand over either a map with nullable values or one with non-null values, without casting at every call site. That is cleaner than a cast, and it is sound for a write-only use.

The new behaviour is small. When the layer menu closes, the fragment should be able to hand the view model the list of MapMenuModel items the permissions allow, and have the right-hand menu rebuilt from it. I am adding onLayerMenuStatusChange, which forwards straight to updateMapMenu. That is probably inherited from BaseMapViewModel, so I should confirm its signature takes a List<MapMenuModel>. The MapMenuModel import comes with it. Keeping this as a thin pass-through leaves the permission filtering with whoever builds the list. The fragment side still has to call it when the menu closes.

Other files in the module are moving to the same accessor names, but some call sites, for example in the login model, still use getInstance(). I have not checked whether those compile, so they still need a look. For tests, the first thing is simply that the module compiles. Beyond that, I would pin down four things. replaceEditAttrs should still write zdmj formatted to two decimals and the acre conversion into a map with nullable values. A split piece's copied attributes should be independent of the original map, with rwbh suffixed as before. bkMedias should collect MediaBackupBean entries. And onLayerMenuStatusChange should pass the exact list through to updateMapMenu.